When paying with a newly entered card, the payment response reports a PAN taken straight from the card-number input field and reformatted locally. This can disagree with the PAN the session actually uses. The PAN in the response for new cards should match the card the session recorded, just as it already does for saved cards.

Right now, when `SessionData.isNew` is true, the response's PAN comes from `cardNumberEdit`: the code strips dashes and passes the text through `CardNumberFormatter.formatCardNumber`. For a saved card it comes from `SessionData.selectedPanItem.getPan()`. So the two paths take the PAN from different places. The new-card path also depends on the edit text still holding the entered number when the response is built, and on a local formatting step that may differ from what the saved-card path yields. I'd rather read the PAN from session state, the same way the saved-card branch does, so I'll use `SessionData.selectedPanStr`.

This only holds if `selectedPanStr` is set when a new card is entered, in the format callers expect. That assignment probably lives in other code and still needs checking. After the change, `CardNumberFormatter` is no longer used here, so its import goes. A test should cover both branches: with `isNew` true, the PAN equals `selectedPanStr` even if the edit field has been cleared or changed; with `isNew` false, the saved item's PAN is still used.